The boolean that the face-recognition activity stores and passes to the chrome client's onPermissionsGranted is called pendingFlag. The name says nothing about its meaning: it chooses between the older openFileChooser path and the onShowFileChooser path once camera and storage permissions are granted. Rename it across the activity and the client so readers can tell which chooser gets resumed. Behaviour must stay exactly the same.

Today requestCameraAndSomePermissions takes a boolean named pendingFlag and saves it in a field of the same name. If the camera permission is already granted, it passes the value straight to chromeClient.onPermissionsGranted. Otherwise the field carries it until onRequestPermissionsResult sees all three results granted and passes it along there. In FaceChromeClient, onPermissionsGranted branches on the value. True calls WebFileChooser's openFileChooser with uploadFile and acceptType. False calls onShowFileChooser with webView, filePathCallback and fileChooserParams. The javadoc already explains this, but a reader of the activity only sees "pending", which wrongly suggests a request waiting somewhere. I'm choosing legacyChooser because true means the older openFileChooser. I considered an enum, but that would change method signatures and every caller for no behavioural gain, so a rename is enough.

I need to rename the field, the parameter of requestCameraAndSomePermissions, and both uses in the activity. In FaceChromeClient I rename the parameter of onPermissionsGranted, the condition it branches on, and the @param tag, keeping the note about the retry after the settings screen. The callers of requestCameraAndSomePermissions probably live in the chrome client and pass the value by position, so they still compile, but they need a look. No test is needed beyond confirming that both chooser paths still open after permissions are granted.